On the Mine screen, if the WeChat contact button fails to open WeChat, the user gets the QQ error message ("未安装QQ或启动失败"). They should see one that names WeChat. Separately, the customer-service contact lookup builds a malformed query string, "getqq&?pid=". That can stop the QQ and WeChat contact info from loading at all.

The tvKefu1 listener in MineFragment opens the wx link inside a try/catch. It is a copy of the QQ button, and the catch still shows "未安装QQ或启动失败". The comment above it even says a failed launch shows the same message. So a user without WeChat is told QQ is missing. I'll change the toast to "未安装微信或启动失败" and cut the comment back so it no longer promises the same text.

The contact request is built as "index/getqq&?pid=" plus BuildVars.pid. The stray ampersand lands in the path before the "?". The pid probably still parses, but the path becomes "getqq&", so the server may not route it. Dropping the "&" gives a normal query. That request runs in its own lifecycleScope.launch, independent of get_user, and that stays the same. A test should check the requested URL is "index/getqq?pid=…" and that a failed wx launch shows the WeChat message.